The fastjson-based response converter turns body strings into typed results through a native parseBody, so the parsing step cannot be read or changed in Kotlin. It should parse with fastjson in Kotlin while behaving the same, in line with the Gson converters.

Right now FastJsonConverter extends JSONConvert with "0", "errorCode" and "errorMsg", and declares parseBody as an external override. Its body lives outside the Kotlin source, so what actually turns a body into R cannot be checked there. The Gson converters are getting the same treatment, each calling its own library. For this class the obvious one-line body is fastjson's JSON.parseObject with the receiver string and the succeed Type. Passing the reflect Type rather than a Class keeps generic targets like lists and parameterized wrappers working. I keep @Throws(Throwable::class), so malformed JSON still throws out of parseBody for the caller to handle. I also add the fastjson import, fix the header comment, and leave the companion block untouched.

JSONConvert probably checks the code and message fields before it hands the body to parseBody, and that is unchanged. parseObject probably returns null for an empty or null-literal body, which fits the nullable R. A test should parse a small object and a generic list through a Type into the expected values, and assert that broken JSON throws rather than returning null.